The fill-in-your-profile screen, where a new user picks an exam year and subjects, still builds against the old user data layer: the `UserInfoRepository`, the `User` bean and a `selected` flag on labels. The rest of the app has moved to the consolidated user repository and user-info model, so this screen no longer lines up with them and breaks the build. It should load the label groups and assemble the chosen year and subjects through the current user API. Selection behaviour and validation messages must stay as they are, so onboarding keeps working.

Today `FillUserInfo` gets `UserInfoRepository.getInstance()` in `onCreate` and loads label groups with `getLabels()`, observed on the main thread. Each `Label` row is enabled or disabled from `item.selected`. A click flips that flag. In a group whose `parent.key` is empty, selecting one label clears all the others and calls `notifyDataSetChanged`. On submit, it collects the selected labels from groups at index 1 onward as subjects. It takes the year from the first selected label in group 0 by parsing its name. It then fills a `User` through `examYear`, `subjectIds` and `subjectLabels`.

The cause of the breakage is that the data layer has been consolidated, and these names no longer match. Neighbouring screens are being moved the same way, for example from `ClassroomRepository` to a course repository, and from info categories and items to info types and article details. In the user area, the matching repository exposes the full label set under a different method name. The labels carry a `checked` flag instead of `selected`. The submitted model is a user-info bean whose fields are `rxYear`, `labelIds` and `labels`.

I am repointing this activity at the current repository and model rather than keeping a thin wrapper under the old names. A wrapper would preserve the old vocabulary in one screen and go on drifting from the real API. I will keep the field name `userInfoRepository` so the rest of the class needs no further edits. The single-select rule for keyless groups, the "first group is years, the rest are subjects" convention, and both toast messages for a missing year or missing subjects stay exactly as they are. Only the names they rely on change.

One real type difference needs care. `Label.id` is now a string, while the subject id list is probably still a list of integers feeding `labelIds`, so each id has to go through `Integer.valueOf`. That adds a failure point: a non-numeric id would throw `NumberFormatException` at submit time. The year already has the same exposure through `Integer.parseInt(y.name)`. For now I am relying on the backend sending numeric ids. It is worth a look whether `labelIds` could just take strings instead, which would remove the conversion.

Beyond this file, I need to confirm a few things. The new user-info bean must actually declare `rxYear`, `labelIds` and `labels` with compatible types. `LabelParent` must still expose `key` and `labels`. `getAllLabels` must return something that fits `CommonSubscriber<List<LabelParent>>`. Any other code that still reads `Label.selected` or builds a `User` for this flow also has to move. The old imports go away so nothing keeps the retired classes referenced.

A test should pin down several behaviours. In a keyless group, checking one label unchecks its siblings, while a keyed group allows several to be checked. Only checked labels from groups after the first end up in `labelIds` and `labels`, with ids converted to integers. The year is parsed from the first checked label in group 0. A missing year shows the year toast, and missing subjects show the subject toast, each before the progress dialog appears.